The "没找到相应数据" toasts in HZ_PersonalThreeFragment's message handlers pass a bare 0 as the duration. That is hard to read and easy to get wrong. The call should state its short duration by name, the same way similar toasts and visibility calls across the app are being cleaned up, without changing what users see.

In both handlers, when msg.what is 1, the fragment builds the "没找到相应数据" toast with Toast.makeText(activity, ..., 0), centers it and shows it. A comment above the first one even explains that 0 means Toast.LENGTH_SHORT. That comment is a sign the literal says too little on its own. Lint also flags a raw int where a duration constant is expected. I am replacing the 0 with Toast.LENGTH_SHORT in both places. The value is the same, so display time, gravity and message text stay exactly as they are.

I am not moving this into a shared helper even though the make, center and show pattern repeats. A helper would change structure across several classes when the goal is only readability. The same literal-to-constant cleanup is going into other classes too, such as the register and evaluate screens, and setVisibility(0) calls become View.VISIBLE. No behavioural test is needed. A build with lint showing no wrong-constant warnings for these calls is the check.